In the payment transaction listener's change handler, each loop iteration copies `owner` into a local `host` and then uses only that copy. The alias adds noise and suggests a second object is involved. Reference `owner` directly so the update path is easier to read, with behaviour unchanged.

For each child of the snapshot, the handler gets a reference to "paymentTrnsaction" and assigns `owner` to a local `PaymentSyncHost host`. It then calls `updateChildren(host.updates)` at the path account id / transaction id / child key, reaching the ids through `host.outerTask.outer`. The local never changes and only aliases `owner`, so readers have to trace it back for no gain. I will drop it and read `owner.outerTask.outer.account.id`, `owner.outerTask.outer.transactionData.getIdtransactionData()` and `owner.updates` directly.

I could hoist the alias or the ids out of the loop. That would change when they are read if `owner` mutates during iteration, so I keep every read inside the loop as it is now. The node name "paymentTrnsaction" stays misspelled, because the comment says stored data depends on that spelling. A test should check that each child key receives `owner.updates` at the same three-level path as before, with the misspelled root intact.